The FieldUpdater comments name EntryForm as the form object that cases 3 to 6 read, copy and write back. The class used there is Vaccination. The comments should name the right class so that readers know what the state must hold before those branches run.

FieldUpdater routes a callback value into the shared U.Y_2 state according to classId. For cases 3 to 6 it reads getValue(), casts it, replaces one field through copy, and writes the copy back. The file header and the Javadoc on the state field both call that object an EntryForm. The object in question is a Vaccination. Anyone who reads "must already hold an EntryForm" would put the wrong type into the state and get a ClassCastException. This is the same kind of naming drift that other files are fixing in their comments right now, such as DatePickerCard becoming PregnancyTab and BabyTabContent becoming HomeSectionsLambda.

The fix is to change the comments only. All four mentions, including "EntryForm.copy", become Vaccination, and I rewrap the header lines. The notes that each branch makes one setValue call and returns Unit stay as they are. No code changes, so there is nothing new to test. I should still check the other FieldUpdater comments for leftover mentions of EntryForm.